The category loop in AppLoadTask uses once-only header flags named counter, counter3, counter7, counter8, counter11, counter4, counter5, counter10 and counter9. The numbers say nothing about which section each flag belongs to, and they don't even run in order, so anyone reading or extending the list has to trace each flag down to its header string to learn what it guards. Please give each flag a name that states its section (chat, social, mail, travel, cloud, news, soccer, updates, sales). Behaviour and ordering must not change. The comments that point back to the first flag should still make sense after the rename.

In doInBackground, after setupActivity.installedPackages is sorted with setupActivity.comparator, the code runs one loop per category over the whole list. Each loop checks the package name against a fixed set of equals or contains tests. On the first match it adds a header row to setupActivity.appList: an AppInfo with a null icon, empty label and package name, and the section title (for example "CHAT", "SOCIAL" or "MAIL") as the last argument. Whenever a package matches, an app row with an empty last argument goes in as well. The once-only guard is an int that starts at 0, is checked with == 0, and is incremented, so it only ever holds 0 or 1. As a result, a section that matches no installed app gets no header at all.

Those guards are named counter, counter3, counter7, counter8, counter11, counter4, counter5, counter10 and counter9, in order of appearance. The suffixes don't follow the order of the sections, and nothing in a name ties it to its header. Probably some loops were once removed or reordered and the names were left behind. Either way, a reader has to scroll from the declaration down to the header string to find out what a flag is for. That is the whole problem. It is about readability only, and no behaviour changes.

I'll rename each flag after the header it guards: chatCounter, socialCounter, mailCounter, travelCounter, cloudCounter, newsCounter, soccerCounter, updatesCounter and salesCounter. I considered two alternatives the code hints at. One is turning the flags into booleans, since they only ever hold 0 or 1. The other is collapsing the nine near-identical loops into a single table-driven loop. Both are reasonable later, but both touch the logic. The mix of equals and contains tests, plus the special cases explained in the comments (Gmail matched with equals because "com.google.android.gm" is a prefix of "com.google.android.gms", and the substring "update" sending packages to UPDATES), would make a restructure risky to combine with a rename. A pure rename keeps the change easy to check. I'm also keeping the "Counter" suffix and the int type so the existing comment still holds, the one saying the flag only ever holds 0 or 1.

Several comments depend on the old name. The CHAT block explains that "counter works as a once-only flag", and each later section says "This flag works like counter, but for the X header." All of these have to point to chatCounter now, or they would name a variable that no longer exists. The first CHAT comment, about substring matching, does not mention the flag and needs no word swapped. No other file changes, and these are method-local variables, so nothing outside doInBackground can refer to them.

Edge cases are few, because each flag is local to the method and declared just before its own loop. I need to check that no new name clashes with an existing local or field in the method. I also need to check that each flag's declaration, its == 0 test and its ++ all use the same new name, so that no loop ends up testing one section's flag and bumping another's. A mismatch like that would either give a section duplicate headers or drop a header. The order of sections in appList stays exactly as it is.

A test should confirm that the output hasn't changed. Given a fixed list of installed packages that includes matches for some categories and none for others, appList should hold the same sequence of header and app rows as before. Each matched section should have exactly one header just before its first app, and unmatched sections should have none. Running one case with two matching apps in the same section, such as two CHAT packages, would confirm the guard still fires only once.